The generated binding classes get their default data binding component from `a.l.f_2.i()`, a helper whose name gives no hint of its purpose. This covers the search result activity binding and many item, dialog and fragment bindings. These convenience `inflate` and `bind` overloads should take their default component from the standard data binding library call, so they read clearly and depend on a supported entry point.

In ActivitySearchResultBinding, the no-parent `inflate`, the parent-aware `inflate` and `bind(View)` each forward to an overload that takes an extra component argument. Today they fill that argument with `a.l.f_2.i()`. I can't tell from the name what that is, though it is probably meant to return the default binding component. The same pattern repeats in ItemRankBinding, ItemMallCover2Binding, DialogProgressBinding, FragmentCategoryBinding and the other bindings. The fix is to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at each of these call sites. That is the library's documented source for exactly this value, so it is a better choice than keeping or wrapping the unclear helper.

Delegation and parent handling stay as they are: the one-argument form still passes no parent, and the three-argument form still forwards `parent` and `attachToParent`. The existing comments about that stay valid. The comment in FragmentCategoryBinding that names the old helper has to be updated. I still need to check whether anything else refers to `a.l.f_2` before deciding whether it can go. A test should inflate and bind each layout and confirm that the component these overloads supply is the one set with `DataBindingUtil.setDefaultComponent`.